Several activities check the image picker's result against a hard-coded 188 in onActivityResult. The result handlers should instead match against the picker library's own request-code constant. That keeps them aligned with the code the picker actually uses and makes the check's meaning obvious to readers.

In AuthAnchorActivity's onActivityResult, an OK result is handled only when requestCode equals the literal 188. After that it reads PictureSelector.obtainSelectorList(data) and returns early if the list is null or empty. The number has no name, so a reader can't tell it is the picker's code. If the launch side uses the library's constant and that value ever differs, the branch silently never runs. UserMaterialActivity and ReportActivity have the same literal, so all three get the same fix. I'll use PictureConfig.CHOOSE_REQUEST from the library rather than defining a local constant, because the library's own value is the one the picker is tied to.

For AuthAnchorActivity this means importing PictureConfig and swapping the comparison. The empty-selection early return and the rest of the flow stay as they are. The comment in ReportActivity mentions 188, so it needs rewording. The comment in UserMaterialActivity explains 188 and can drop that part. Someone should still check where each picker is launched to confirm it uses the same code. A test should pin down that a RESULT_OK result with CHOOSE_REQUEST reaches the upload path, and that an unrelated request code is ignored.